The JSON parsing helpers in this data file spell out the fully qualified type kotlinx.serialization.json.JsonArray in their signatures, even though the file already imports its sibling types from that package. This is noisy and inconsistent with the rest of the file. A cleanup is wanted so the signatures read plainly, with no change in behaviour.

Right now parseCalEvents and parseJira both take a nullable parameter typed with the full path kotlinx.serialization.json.JsonArray. The file already imports Json, JsonObject and several extension helpers from the same package, so the long name stands out and makes the signatures harder to scan. The fix is to import JsonArray next to JsonObject and use the short name in both signatures. I could have left one of the two qualified, or used a typealias, but a plain import matches how the rest of the file refers to that package. This is a purely lexical change. The types stay the same, and so do nullability, the mapping bodies and the documented rules: error objects and entries with a missing or empty "key" are still dropped, and the title fallback still runs from "summary" to "title" to "name".

I still need to check whether any other spot in the file uses the fully qualified form, because those should switch to the short name too. I also need to make sure no other JsonArray import, for example from another library, would clash with it. The same kind of tidying is happening in other files, such as okhttp3.Request and Context.MODE_PRIVATE. No new test is needed; the existing parsing tests, if any, should keep passing unchanged.